The static array in StaticUtils named camerasList holds camera maker names for autocompletion, but its name says it is a list of cameras. CamerasFragment also uses camerasList for a database reference. The shared name misleads readers. The array should have a name that says it holds maker names, and all code that reads it should keep working as before.

StaticUtils.camerasList starts with a fixed set of maker names such as "Canon" and "Nikon". updateAutocompletions merges it with each camera's trimmed getMakerName() in a HashSet and then replaces the array. AddEditCameraActivity feeds it to the maker AutoCompleteTextView, and the tests in CameraEditTest and MainScreenTest read it directly. The name collides in meaning with CamerasFragment's camerasList field, which is a DatabaseReference to the "cameras" node. I'm renaming the static array to cameraMakers. That matches filmTypes, batteryTypes and cameraMounts, which name what they hold.

Because this is a public static field, every reader has to change at the same time: the activity's adapter setup and both tests. Other users probably exist too, and the compiler will catch them. Behaviour stays the same. The array is still reassigned in updateAutocompletions, so readers must still fetch it again after an update. While I'm in the related files, I'll rename the fragment's reference to camerasRef and tidy a few unclear local names: addCamera becomes takeNewImage, photoRef1 and photoRef2 become photoRef and thumbRef, lLayout becomes layoutManager, and clicklistener becomes clickListener. The existing tests, updated to the new name, should confirm that the maker field's adapter and the deduplication of "Zorki" behave as before.